The category item screen no longer builds against the project's current shared helpers. The dp-to-pixel utility, the application singleton accessor and the category view model's tab id accessor have all changed form, and the list update path expects a different item type from what the view model now delivers. The screen needs to compile and behave as before: same spacing, the same navigation to the service list, and the same view model creation.

The fragment still calls `DimenUtils.toPx` for the 12 and 16 dp spacing, reads `viewModel.tabId` as a property, and builds `CategoryListViewModel` with `App.getInstance()`. The sibling screens are moving to `DimenUtils.dpToPx`, `App.instance` and plain observe/navigate calls, so this file has to follow the same conventions. I rename the spacing calls, switch the factory to `App.instance`, and use `viewModel.getTabId()` when building the `actionGlobalServiceListFragment` arguments. The service list side reads that value back as an Int under the "tabId" key, so it has to stay an Int. `updateCategories` also has to take `List<MenuItemViewHolderFactory>`, probably because that is what the view model now emits. The existing comment notes that the cast checks only the adapter class and not its item type. So this compiles, but the adapter's declared `ItemAdapter<CatsItem>` no longer says what it holds, and I should check that the bound items render correctly.

One edge case is that `dpToPx` ignores its context and rounds with a density cached in `DimenUtils.init`. If init has not run, the spacing silently becomes zero, so app startup still needs a look. A test should pin the conversion, for example 16 dp at density 2.625 giving 42 px. It should also check that navigating from a category passes both the category and its tab id, since the service list screen requires both keys.